The "connect" route has no content wired up in the navigation host today; only "standings" is served by the shared route content class. Players need a working connect screen where they join a tournament's server, either in the hall or through the cloud. Once the login succeeds, the app should move on to "home" and leave nothing behind it, so that pressing back from home does not return to the connect form. Back pressed on the form itself should simply leave it. The "standings" route must keep working as it does now.

The route content class implements Function4 and today only knows the "standings" variant. It has a single constructor that takes the tournament view model, the nav controller, the auth settings, a coroutine scope, the player's id and the home view model, and it sets variant to 1. Its invoke method goes straight into the standings content. Nothing renders "connect", so I have to give that route a body.

This class already carries a variant byte, which points to its intended use: one class holding several routes, chosen by variant. Writing a separate class for "connect" would be possible, but I'll follow the existing pattern. I'm adding a ConnectViewModel field and a second constructor that sets variant to 0, stores the connect view model, nav controller, repository and settings, and leaves scope, myId and home null. The standings constructor needs to set connect to null so every final field is assigned. The new constructor also takes two MutableState values, connectionState and registrationState. The form does not use them yet, and the call site probably passes them, so I accept them and store nothing. In invoke, when variant is 0, I build two callbacks and hand them to ConnectForm together with the composer, then return before any of the standings code runs.

For onConnected, I navigate to "home" with popUpTo set to the graph's id and inclusive set to true. That clears everything below, including the connect entry, so back from home exits instead of reopening the form. For onBack, popBackStack is enough. If "connect" is the start destination, popping it probably empties the stack, and the host activity handling that still needs a look. The form collects viewModel.events2 in a LaunchedEffect and calls the callback it got through rememberUpdatedState. That means a new lambda on each recomposition is harmless, because the latest one is the one called.

Other code is changing alongside this: a content lambda now reads UiSnapshot where it used to read the old state type, and the form itself is new. A test should pin three things down: after a successful login the back stack holds only "home"; back on the form pops it; and the standings variant still renders from its own constructor with connect null.